The day-stats field on DateFilter is called dataCode, but it holds a date code (yyMMdd), not data. Other names around it mislead in the same way: a month flag is named like a year flag, and the cursors have cryptic names. Rename them so the code says what it means, with no change in behaviour.

DateFilter's dataCode is really the day's date code. TradeDatabase.formatDate parses it as yyMMdd and returns "Unknown" when it does not parse. The parameter of formatDate has the same misleading name. In the delete path, yearDeleted is set just before the month row is deleted, so it tracks whether this call removed the month. The cursors cursorM and cursorY read better as monthCursor and yearCursor. The local symbol in formatPnl holds the whole formatted string, not a symbol, so it becomes text.

I'm renaming the field to dateCode at its definition and fixing every reader. Here that is the PDF export row and the Excel export cell. Any other references need a search, because a missed one won't compile. This is a pure rename. Output, parsing and the delete cascade must stay the same. A useful check is that the PDF and Excel date columns still show formatted dates rather than "Unknown".